The navigation road URL builder in URLUtil takes a parameter called `mtime`, but the value is actually sent as the `zoneid` query parameter. A comment is needed just to explain the mismatch. The parameter should be named for what it really is, so callers aren't misled.

Right now `getNavigationRoadURL(String mtime)` logs the URL and returns `appMap_getMapNavigation?zoneid=` followed by `mtime`, then `getSkeyParam()`. The name suggests a timestamp, yet the value goes into `zoneid`, and the inline comment exists only to paper over that. The neighbouring `getNavigationRoadVersionURL` already names its argument `zoneid`, so renaming this one makes the two consistent. Renaming is better than keeping the comment, because the signature itself then says what to pass.

This is a pure rename. The log line and the returned string stay exactly the same, and the signature type stays `String`. Java callers bind by position, so no call site breaks. Still, it is probably worth checking whether any caller actually passes a time value. That would be a real bug that this rename exposes but does not fix. In the same spirit, I'm renaming the `ThreadObject` callback parameters to `arg` and `result`. A test only needs to confirm that the built URL is unchanged for a given zone id.